On the order detail screen, the binding's title bar and bottom bar fields have the wrong types. titleBar is typed as the order bottom bar and bottomBar as the search bar. Screen code cannot reach the toolbar or the bottom buttons through the field it expects. titleBar should be the toolbar include and bottomBar the order bottom bar.

Today OrderDetailBinding declares titleBar as OrderBottomBindingBase and bottomBar as IncludeSearchBarBinding. The constructor copies the parameters of the same names straight across. So the two field roles and their types are crossed. The fix is to retype titleBar as IncludeToolbarBinding and bottomBar as OrderBottomBindingBase. Then I wire each field from the constructor argument whose type matches, which I believe are the ones named footerBar and titleBar. Renaming the parameters would ripple into every caller, so I leave their names alone. I also register the bottomBar argument with a(...), even though no field holds it. The comment claims fourteen stored includes, so that count needs a check against the real number.

Other places have to keep step. OrderDetailBinding2 walks the children in the same order in invalidateAll, hasPendingBindings and executeBindings, and all three must stay identical. Its first entry becomes goodsCard, so I still need to check whether the toolbar include gets walked anywhere. OrderBottomBindingBase gains rootLayout, tipLayout, actionButton and ageTipText, probably so the screen can reach them through bottomBar. A test should check three things: the declared types, that each field holds the matching include instance, and that invalidateAll reaches every include.